Tapping a help-desk question is handled in two places: the view model's own question-selection method, and the question-tap job of the help-center dispatch lambda, which sits in the pending source tree and is not built. I want one built implementation that the question rows actually call.

Today `HelpCenterViewModel.onQuestionSelected` looks up the question at the given position in the topic's `listOfQuestions`. If its `btnAction` is `WEBVIEW_JOIN_AS_A_STORE` it emits `JoinAsStore`, and for `CONTACT_US_SUGGEST_STORE` it emits `SuggestStore`. Otherwise it sets `selectedQuestion` and emits `QuestionSelected`. Kind 0 of the pending `HelpCenterDispatchLambda` does the same thing, but it imports the events from a `helpevent` package and expects a `HelpCenterQuestionSelected` type. I could delete kind 0 instead. Because the lambda already carries this job, I'll move kind 0 into a built copy under `src/main` and leave kinds 1, 2 and the stream cancel in pending. Then I'll drop the view-model method and its `HelpDeskAction` import.

Several other things follow from that. The plain `QuestionSelected` object becomes a `HelpCenterQuestionSelected` class, so `HelpCenterActivity` has to match it with `is`. `QuestionComposeView` invokes the lambda. I still need to check that `emitEvent` and the `selectedQuestion` setter can be reached from outside the view model. An out-of-range position still throws. Tests should pin down three things: each action maps to its event, `selectedQuestion` is set before the event is emitted, and the activity shows `AnswerFragment` on the new event.